In the new suppression rule dialog, the call that warns users they have hit the maximum number of matching strings passes the message type as a bare number. That makes the intended dialog style unclear to readers. It should name the informational message type explicitly.

When the user tries to add another match string and matchRows already holds more than 15 entries, the listener shows "You've reached the maximum number of matching strings" through HOptionPane.showTranslated with the title "Matching Strings" and the literal 1 as the last argument, then returns without adding a row. That 1 is almost certainly meant as a JOptionPane message type, and in Swing JOptionPane.INFORMATION_MESSAGE has the value 1. So the behaviour is right, but the literal hides the intent and could be misread as an option type or some other flag.

I'll import javax.swing.JOptionPane and pass JOptionPane.INFORMATION_MESSAGE. This is a readability change, so nothing observable should differ: the same limit check, text, title and early return. I still need to confirm that showTranslated's fourth parameter really is a JOptionPane message type and not a project-specific code. There's little to test beyond checking that the dialog still appears with the information icon once the limit is exceeded.